In several item classes, `appendHoverText` names its `TooltipContext` parameter `level`. The code then reads as `level.level()`, which is confusing because the object is a tooltip context, not a level. The parameter should carry a name that says what it is, and tooltip behaviour must stay exactly the same.

In `CultivatorItem`, `appendHoverText` takes a `TooltipContext` named `level`. It adds the three red archived-machine lines when `archived` is set, then passes `level` on to `super.appendHoverText`. The name is probably left over from an older signature that took a world. It is harmless here, but in `DNAVialItem` it produces `level.level() == null` checks, which are hard to read. `MachineKitItem` has the same signature. I'll rename the parameter to `context` in all three classes so they match each other.

This is a pure rename. Each use of the parameter in each method has to follow, and that includes the super calls and the two `level()` null checks in `DNAVialItem`. Java does not bind overrides by parameter name, so the method signatures stay compatible. No tests need changing. The only thing to check is that the build compiles and that the tooltips (archived lines, kit lines, vial viability) come out unchanged.